The clock-out screen's two tabs (clock out and recording) misbehave when the screen is opened again or recreated: pages can come back blank, duplicated, or stale. They should show the correct two pages every time the parent view is built, with each page's lifetime tied to this screen.

Right now initView appends ClockOutFragment and ClockOutRecordingFragment to mFragments without emptying it first. If initView runs more than once on the same instance, for example when the view is recreated after a back navigation, the list grows past two entries. It then no longer matches mTabs, which getItemCount relies on, and createFragment would hand back stale instances. The FragmentStateAdapter is also built with parentFragmentManager while it is tied to this fragment's own lifecycle. That way the pager's pages are owned by the host's manager instead of this fragment, and they can be kept or restored out of step with this screen.

I'll clear mFragments at the start of initView and pass childFragmentManager, the usual owner for pager pages nested in a fragment. A test should open the screen, go away, come back, and confirm both tabs show their own content and that the fragment count stays at two.